The native ad view does not build against this app module. It relies on a thread helper and an `R` class from packages the module does not provide. It reaches the reporting manager through an `instance` accessor. Its Glide image loading calls methods with unclear one-letter names instead of the public request API. I want the view to compile using the app's own utilities and normal Glide calls, while behaving as it is meant to. That means center-cropped cover and icon images, a placeholder on the icon, UI work on the main thread, and the click still reported.

Right now the view loads `adData.imgUrl` into the cover and `adData.iconUrl` into the icon through Glide. It uses calls named `.f()` and `.b0(R.drawable.video_ad_icon_placeholder)`. It is unclear what those map to, and they are not the readable Glide request methods. From the placeholder argument and how ad cards usually look, they are probably meant as a center crop and a placeholder. So I am writing `.centerCrop()` on both requests and `.placeholder(...)` on the icon. `R` itself resolves from nothing this file imports, so I am importing `com.tencent.ehe.R`, the app's own resource class.

Threading goes through `util.ThreadUtil.runOnUiThread`. That helper belongs to the same old `util` family that the client-config code is moving off, where `KvStorage`, `JsonUtil` and `MainThreadExecutor` are being swapped for `MmkvUtil`, `GsonUtil` and `HandlerUtils`. For consistency I am using `com.tencent.ehe.utils.ProcessUtils.runOnMainThread` in both `show()` and `postButtonUpdate`. The comment on `show()` says `showAd` must always run on the UI thread whichever thread calls it, so that guarantee has to hold. I still need to check whether `runOnMainThread` runs inline when already on the main thread or always posts. Either way is fine for correctness, but it changes when `showAd` runs relative to the caller. For the click report, `ReportManager` is called directly rather than through `.instance`. That probably means it is a Kotlin object now, which I still need to confirm; the event name and the `feed_type` map stay the same.

A test should call `show()` from a background thread and check that `showAd` runs on the main looper. It should check the same for button text updates. It should also check that the icon request carries the placeholder and that both image requests center-crop.